In OperatingCarTemplateFragment, the "refreshCarMapActivity" refresh subscription on the "busKey" channel is tied to the host activity's lifecycle. As a result, it keeps firing after the fragment's view is gone, and re-adding the fragment can stack duplicate observers. The subscription should start and stop with the fragment itself.

Right now observeCarMapRefresh subscribes to LiveDataBus on "busKey" with BusState.StringBusState, passing the activity as the LifecycleOwner. When the key is "refreshCarMapActivity", the observer reloads work data. Because the owner is the activity, the observer outlives the fragment. That lets the reload run against a detached or destroyed fragment. Every new instance or re-attachment in the same activity also registers another observer, so one event can trigger several reloads.

The fix is to pass the fragment itself, this@OperatingCarTemplateFragment, as the owner. A qualified this is not needed here, because the activity?.let lambda does not rebind this. I keep the activity null guard, so nothing subscribes without a host. The comment changes to say the observer follows the fragment. Using viewLifecycleOwner would be stricter, but it depends on when this method is called. I still need to check that, so the fragment is the safer owner for now.

A test should pin down that posting "refreshCarMapActivity" after the fragment is destroyed does not reload data. It should also check that re-adding the fragment leaves only one active observer.